The hand-written navigation direction classes in the card action arguments package no longer compile. The current NavDirections interface declares actionId and arguments as properties, so the overrides fail. The resource R is also not resolved in these files. Navigation should build and work again.

ActionTopToDallaTecAgreementArgs implements NavDirections by overriding getArguments() and getActionId() as functions. The Kotlin NavDirections in androidx navigation now exposes actionId and arguments as properties, so those function overrides no longer match anything. The file also refers to R.id.actionTopToDallaTecAgreement without importing any R, so I import jp.branovo.cr.R. Other direction classes are in the same state: some still import v1.NavDirections, and some import app.R. I fix them all together.

I make arguments a property with a get() so it still builds a fresh Bundle on each read. A plain initialized val would build one Bundle when the object is created and hand out the same mutable instance every time. actionId is a constant resource id, so I make it a stored val. The Parcelable/Serializable branching and the keys creditCard, cardBrand and measureId stay exactly as they are. A test should check that arguments holds those keys with the expected values and that actionId equals R.id.actionTopToDallaTecAgreement.